In the chat screen, the "more" popup's block option can show the wrong state. If the chat info reports the user as not blacklisted, the popup may still say "unblock" from an earlier state. Also, picking a location again can reuse the previous address. The block label should always match the server, and each new location pick should start clean.

When chat info arrives, the code sets `parkMorePopupwindow.lahei = true` and refreshes the label with `setLaheiText()` only when `getIs_blacklist()` equals "1". Any other value leaves `lahei` and the label as they were. So if the flag was true before, for example after the user blocked and then unblocked, or after a reload, the popup keeps showing the blocked state. I'll add an else branch that sets `lahei` to false and also calls `setLaheiText()`, so the flag and the label follow the server both ways. I keep the string comparison as it is. Any value other than "1" now counts as not blocked.

Before the map activity opens (request code 10093), the intent has "lat", "lng" and "city" cleared, but "address" is not. A stale address can then come back with a new pick. I'll also remove "address" there. How the map result is read probably needs a quick look to confirm "address" is the key it uses. A test should load info with is_blacklist "1" and then "0" and check that the label flips both times.